The voice-over PPT recording view model logs its page-timing map through a logger with an unclear name and unclear methods, so the tag and log level are hard to read. It should use the project's standard Timber tagged logging, with the same output.

There are two places in VoiceOverPPTRecordingFragmentViewModel where, during recording, the code takes the elapsed time since recordingStartedAt and rounds it down to whole seconds. It stores recordedPage in pageTimeMap under that key. In the second place, recordedPage is capped at docInfo.pageCount. Each place then logs the map through rb0.a_2.k("vop").j("%s", ...). I read k as setting the tag and j as the warn-level call on the tagged tree, so the clear form is Timber.tag("vop").w with the same format string and argument. Other classes use the same mapping: the tag call becomes tag(...), and methods on the tagged tree map to their level names.

I write timber.log.Timber fully qualified, as CleanUpManager does, so the imports stay as they are. The map logic, the "vop" tag and the "%s" format must not change. This is only a rename of the logging call. A test could plant a Timber tree, trigger a page record, and check that it gets tag "vop", warn priority, and the map's toString output.